The numeric entry widget has had its API renamed. The padding "same for all" listener still uses the old names to copy the top value into the bottom, left and right entries, so it no longer matches the widget. It should use the current API and keep the same behaviour.

SelectionModifyListener checks the owner's sameForAll checkbox. When it is set, the listener reads the top entry through getSelectedValue and pushes that value into the bottom, left and right entries with setValueSilently. The numeric entry's methods now follow a selection/value naming. PaddingCompo already calls setMin, setMax and setSelectionSilently, and LineCompo calls getValue and setSelection. So the listener should read with getValue and write with setSelectionSilently. I will not add aliases for the old names in the widget; matching the call sites that are already renamed keeps a single vocabulary.

The comment above the three calls says the silent setter also updates each copy's saved value and turns notification off while setting it. I assume setSelectionSilently keeps that contract, because PaddingCompo uses it for the initial values. This probably needs a check, since a firing setter could loop back into this listener. A test should tick the checkbox, change the top entry, and assert that all three other entries show the same value without extra modify events.